The parameter names in FloatChanel no longer match what they hold. The list click callback takes a video as a single letter, `v`. The channel-fetch callback calls the next page token `mpageToken`, which looks like a field prefix even though it is a local value. The listener setter's argument is named after a playlist view listener when it actually receives a FloatChanelListener. This makes the class harder to read and easy to misread. I want the names to describe their contents, with no change in behaviour.

Right now `onClickPosition` receives its video as `v`, and when `floatChanelListener` is non-null it passes it to `addOneVideosQuenue`, `setVideoPlaying` and `onPlayPosition`. In `processResult`, the second argument, `mpageToken`, is the token for the next page, and it is stored into `FloatChanel.this.pageToken` only when the result is non-empty. The `m` prefix suggests a member field, and next to the real `pageToken` field that is confusing. `setFloatChanelListener` takes a parameter called `floatPlaylistViewListener`, which looks copied from a playlist class and misstates its type.

I plan a pure rename: `video`, `nextPageToken`, and `floatChanelListener`. The last one shadows the field of the same name. That is harmless here because the assignment already goes through the qualified `FloatChanel.this.floatChanelListener`, so the right side resolves to the parameter and the left side to the field. I could rename the field as well, but that would spread into every use of it in the class. Keeping the field and mirroring its name in the setter is the smaller and conventional choice.

Nothing about control flow changes. The cancellation check, the null and empty guards, and the adapter creation and append logic all stay the same. Parameter names are not part of a Java method signature, so overriding callers and implementers are unaffected and no other file needs editing. There is no new behaviour to test. At most, an existing test should still confirm that a tap with a listener attached queues and plays the video, and that the page token updates only on non-empty results.